The video ad downloader can leave resources open. If reading the response or writing the file fails partway through, the output stream, the network input stream and the HTTP connection are never closed. Separately, the cleanup that runs after a download keeps any old cached file whose name happens to appear as a substring of the new file's full path, so stale videos can pile up on disk. Downloads should always release their streams and connection, and cleanup should spare only the file that was just downloaded.

Right now the download opens a FileOutputStream on targetFile, gets the connection's InputStream, copies it in 1024-byte chunks, and closes only the output stream, and only on the success path. The input stream is never closed and the HttpURLConnection is never disconnected. Any exception during read or write skips even the single close. The request also sets setDoOutput(true) on a GET, which makes no sense because nothing is written to the request body. Java's HttpURLConnection is known to switch a request to POST when doOutput is set, so I want that to be false.

I'll wrap the stream work in try/finally and nest the cleanup. The output stream closes first, then the input stream, then disconnect, each in its own finally so one failing close can't stop the next. I'm choosing nested finally blocks over try-with-resources because the connection itself isn't Closeable and has to be disconnected anyway. Both streams start as null so a failure in the constructor or in getInputStream still reaches disconnect.

In removeOtherFilesInFoler, the skip check asks whether validFile.getAbsolutePath() contains each listed name. A short or prefix-like name such as "a.mp4" matches any path that contains it, and a name that matches a directory in the path would be skipped too. Comparing validFile.getName() with the listed name exactly spares only the downloaded file. It's probably worth checking what allFileStr actually holds, bare names or paths. A test should confirm that other cached files are deleted, including ones whose names are substrings of the target. It should also confirm that a simulated read failure still leads to the streams and the connection being closed.